The news-pull alarm schedules the wrong time once the day's last configured pull time has passed. It should fire at the first pull time tomorrow, not the last. The channel refresh also crashes when the server's channel list has fewer than three foot-channel entries. It should keep what it received and stop cleanly. Uploading a subscribed column should not crash when the server returns an empty or unparseable reply. The default-refresh preference also holds the wrong value. Each of these either breaks the background service or delays notifications by most of a day.

The scheduling code splits the configured pull times and looks for the next one still ahead of now. When every time has already passed, it falls into a branch that sets the calendar to the current `milliTime`, which is the last entry by then, and adds one day. So with times like 00:00 and the current minute, the alarm lands a full day after now instead of at midnight tomorrow. I'll take `times[0]` through `NewsPullTime.timeStr2Long` in that branch and fix the comment to match. This assumes the times are listed in ascending order, which the loop already relies on. A test should set the times to 00:00 and the current HH:mm, run the service, and check that the next scheduled alarm triggers at tomorrow's midnight.

In the refresh path, the code reads `footList.get(0)` and `footList.get(1)` to build the request URLs, and probably a third entry after that. It only guards the empty case before this. A shorter list throws an out-of-bounds exception and leaves `isRefreshChannelProcessing` set. I'll return early when the list has fewer than three entries, mirroring the existing early exit: clear the flag, log it, and call `stopSelf()`. I won't try to pad or partially request, because the three URLs are treated as a fixed set. The test should serve a channels file with a single foot channel and check that foot.xml is still cached.

`gson.fromJson` can return null for an empty response, and `bean.getCode()` would then throw a NullPointerException. A null check keeps the upload simply reporting failure. Finally, the `defaultRefreshTimeTime` preference is stored from `result.toString()`. It should store `lmt`, which is probably the last-modified marker the later comparison expects. I still need to check how that value is read back.